The subscription screen stays silent when a parental-authorization or subscription request fails, so the user gets no feedback at all. Show a readable error message for those failures, with a generic no-connection message when the server sends none. Also, the fragment's product list should not share the same list object with its arguments or saved state, so that changes on one side cannot leak into the other.

Right now onError in SubscriptionFragment has an empty body, so any failed request simply vanishes. I'll react only when the id matches mParentalAuthId or mSubscriptionId, because other request ids may go through the same callback and should keep their current handling. For those two, I'll show a long Toast with the message, or getString(R.string.nointerent) when TextUtils.isEmpty(message) holds. That covers both null and empty strings. I still need to confirm that the Toast and TextUtils imports exist, and whether getActivity() can be null when a late error arrives after the fragment is detached.

Separately, arrProducts is taken straight from getArguments().getSerializable and handed straight back to outState.putSerializable. Within the same process that list instance can end up shared, so later edits to arrProducts would change the arguments or the saved bundle as well. A small null-tolerant shallow copy on both paths breaks that link without changing the Product objects themselves. A test should check that an error for one of the two ids shows the fallback text when the message is empty. It should also check that changing arrProducts after saving leaves the saved list unchanged.